The type helpers in AppUtils4 build generic array and wildcard types with their own implementation classes. The project already ships Gson, which has its own canonical versions of these types, so we keep two parallel implementations that can drift apart. Mixing them is risky when types from both end up in the same maps or are compared for equality. canonicalize and resolveType should hand back the same array and wildcard representations that Gson produces, with unchanged behaviour for callers: same bounds, same component types, and the same instance returned when nothing was resolved.

Right now canonicalize turns an array Class into a new GenericArrayTypeImpl wrapping the canonicalized component type. It rebuilds a GenericArrayType from its generic component, and copies a WildcardType into a new WildcardTypeImpl with the same upper and lower bounds. resolveType does the same in its two array branches. In the wildcard branch it builds a WildcardTypeImpl with Object as the upper bound and the resolved lower bounds. For an upper-bounded wildcard it uses the resolved upper bounds with EMPTY_TYPES as the lower bounds. Each of these is a local reimplementation of what Gson's internal $Gson$Types already offers through arrayOf, subtypeOf, supertypeOf and canonicalize.

I want every construction site switched to the Gson helpers together. The types then come from one family, and equals and hashCode behave consistently when they meet Gson-produced types. Swapping only some sites would leave mixed instances, so this one file changes all at once. The identity checks in resolveType stay as they are. When the component did not change, `original` is still returned, so callers can keep detecting change by reference. For wildcards I pass through Gson's canonicalize rather than building the type by hand, so Gson applies its own normalisation.

The edge case to think about is bound arity. The resolved wildcard branches currently accept whole arrays of bounds, while supertypeOf and subtypeOf take a single type, so I use element zero. A Java wildcard has at most one lower bound and exactly one upper bound, and the branches are already guarded by `originalUpperBound.length == 1` or by a lower-bound check. Taking the first element should therefore lose nothing, though I should confirm the arrays pulled from a nested WildcardType can never be empty there. Gson's wildcard constructor probably also validates these counts, which is stricter than before. Once nothing references the local GenericArrayTypeImpl and WildcardTypeImpl, they are candidates for removal; that still needs a check across the project. Alongside this, ListFactory drops its FrozenList in favour of Kotlin's list builder. That changes its return types to plain List, so callers that relied on FrozenList need a look too.

Tests should pin down several cases. canonicalize of String[].class should give a GenericArrayType whose component is String. A canonicalized wildcard should be equal, with the same hashCode, to the original bounds. Resolving `? super T` against a concrete context should yield one lower bound and Object as the upper bound, and `? extends T` should yield one upper bound and no lower bounds. Resolving a type with nothing to substitute should return the very same instance.